When the server has the maintenance switch on, the app shows a "系统正在维护" page. If the system later rebuilds that page from saved state, for example after a configuration change or process recreation, the maintenance text is probably lost or the page fails to come back. The page must survive recreation and still show the maintenance message.

The maintenancePage test currently only checks the fresh path. It sets switch_weihu to 1, opens home, finds the BaseNoDataKtFragment and reads tv_hit. On recreation, Android rebuilds fragments through their no-arg constructor and hands back only the saved arguments. So if the fragment takes its message or state through a custom constructor or a field set after construction, the rebuilt instance comes back without it. It may even fail to instantiate. The fix probably belongs in the fragment itself: carry the text in arguments, or derive it on creation, so the no-arg path gives the same page. I still need to check how the fragment is built and shown from the home screen.

The test has to exercise real recreation, not just a second fresh launch. I build a MainAiGouActivity with Robolectric.buildActivity(...).setup() and wait until the maintenance page is attached. Then I call recreate() on the controller and find the page again in the new activity instance. The assertion that matters is that tv_hit still reads "系统正在维护" after recreation, on top of the original check on the first home.